On the PII verification screen, the error dialog that should close the flow after a failed verification shows up at the wrong time. It appears when verification has not failed. Also, a retry dialog can outlive its view's window. Failures should surface the error correctly, and the view should be torn down cleanly.

The subscription to presenter.states() that shows the error dialog and closes the flow filters on verificationFailed == false, then takes the first match. So it fires on the first state where verification has not failed, which is probably the very first state emitted. A real failure never reaches it, because take(1) has already completed. The comparison has to be true instead. I keep the explicit == true rather than a bare boolean, which probably means the field is nullable.

Separately, the teardown path already destroys netverifySdk and sets it to null. It leaves the retry dialog alone, even though that dialog is bound to this view's window. If the view goes away while the dialog is up, it can leak the window. I dismiss it and null it out there, in the same style as the SDK, so showRetryDialog builds a fresh one for the next view. Dismissing is a no-op if the dialog is already gone. A test should check two things: a state with verificationFailed true triggers the error dialog, and a non-failed state does not.